The onboarding activity's callback parameters have confusing names. Method arguments such as the onCreate bundle, the click handlers' views and the pager adapter's objects carry an "m" prefix, which the project uses for member fields. The page-change listener's arguments are named arg0, arg1 and arg2. Readers can mistake these locals for fields or have to guess what each argument means. The parameters should have clear names that match the Android framework's own naming, with no change in behaviour.

Today the activity overrides several framework callbacks using poor parameter names. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. onCreate receives mSavedInstanceState. Both button click listeners receive mView. The pager adapter's isViewFromObject and destroyItem take mView and mObject. The "m" prefix suggests member fields, which is misleading because these are plain locals. The argN names hide that the arguments are a position, an offset fraction, an offset in pixels and a scroll state.

I'll rename them to the framework's conventional names: position, positionOffset, positionOffsetPixels, state, savedInstanceState, view and object. Only parameter names change, so the overrides still match and nothing about behaviour moves. I have to rename every use inside the bodies as well. That means super.onCreate, the identity comparison in isViewFromObject, and the cast in destroyItem, which already declares a local called view. That local stays as it is; only the parameter it casts from becomes object.

I also need to check for shadowing. If the activity has a real field named view, state or position, the new parameter would hide it. None of the touched bodies reads such a field, so it should be harmless, but I'll look over the class's fields to be sure. The click handlers never use their argument, and the scroll callbacks are empty. No new test is needed; the existing build and any onboarding UI test covering skip, next and paging should pass unchanged.